Several composables still type the palette object as AppColors from the old theme package. Examples are the reminder list content, the grouped item content, the search tuning items and the sheet background. Everywhere else the screen's colours and typography now come from the app.ui7 design system, next to SolvolixType and GaugeContent. The old colour type should no longer be referenced. Every place that receives, casts or reads the palette (muted, accent, paper and similar) should use the app.ui7 colour class. Colours need to keep resolving as before, with no ClassCastException where values read from composition locals or captured lambda fields are cast.

ReminderListContent holds a `settings` field typed as AppColors from the theme package. It has two constructors that differ only in argument order: one takes onConfirm before settings and sets kind 1, the other takes settings before onConfirm and sets kind 0. In both rendering branches the code copies `settings` into a local and reads `colors.muted` for the start-time text and the settings-row icon tint. Typography already comes from app.ui7 via `composer.k(GaugeContent.darkStyle)` cast to SolvolixType. Colours are the one piece still tied to the old type, so this file mixes two design-system packages.

The fix is a type swap to app.ui7.SolvolixColors, applied to the import, the field, both constructor parameters and the two locals. I keep the parameter order exactly as it is. The comment on the first constructor says argument order alone picks the branch, and changing positions would silently flip kind for existing callers. I don't add an adapter or keep AppColors as a subtype bridge. Each site only reads plain long fields such as `muted`, so a direct retype is the smallest change, provided SolvolixColors exposes the same field names.

The same retype has to land everywhere the palette travels as Object and gets cast. That covers ItemContent's listState in kinds 0, 1 and the default branch, plus its constructor and field-role comment. It also covers ComposeLambda's captured1/2/3 casts and ScreenActionLambda's cast of `composer.k(GaugeContent.lightStyle)` when it reads `.paper`. Because these are runtime casts, any place left on AppColors compiles but throws when the lambda runs. So I need to search the whole project for remaining AppColors references, including whoever builds these lambdas and whatever provides the GaugeContent locals. Both probably already hand out SolvolixColors, but that still needs a look.

A test should render each kind of ReminderListContent with a SolvolixColors instance and check that the muted colour is applied and nothing throws. It should also confirm that each constructor still yields its documented kind. A build-level check that no AppColors import remains would catch stragglers.